In ClipVideoModel, the field that holds the JSON "file" key is named mVideoId, even though it holds a file name and not a video ID. Anyone reading the class is misled, and the getter needs a comment just to explain the mismatch. I'd like the field, and the setFile parameter, named for what they actually hold. The explanatory comment should then go away. The JSON key, parcel order, equality and hashing must stay exactly as they are, so that existing serialized data and callers keep working.

The field behind getFile/setFile is called mVideoId, but it is annotated with @SerializedName("file"). It is exposed only through getFile and setFile. A Javadoc on getFile exists just to say that the "file" key lives in mVideoId, which is a sign the name is wrong. The setter parameter is also called videoId. The same field is used in writeToParcel, in the Parcel constructor, in equals and in hashCode.

I'll rename the private field to mFileName and the setter parameter to fileName, and then drop the Javadoc, since the name now says what the comment said. Because the field is private and outside code uses only getFile/setFile, the public API does not change. Gson binds by the @SerializedName annotation, so the JSON "file" key is unaffected. I won't rename the accessors to something like getFileName. That would touch every caller, and "file" already matches the JSON key.

Every internal use has to switch over. The parcel write and read must keep the same position: the string right after mCognitoId and before mStartTime. Otherwise parceled instances would come back with fields mixed up. equals and hashCode keep the same null-safe logic and the same order of terms; only the identifier changes. Nothing outside the class can refer to a private field, except perhaps through reflection, so a quick project search for "mVideoId" is still worth doing.

A test should check three things. A round trip through Parcel should give an object equal to the original, with getFile returning the same string. Gson should still map the "file" JSON key to getFile. Two models that differ only in file should compare unequal.